After the profile screen is recreated, for example when the phone is rotated, actions such as delete mode stop working on the profile pages. They act on fragments that are never shown, not on the ones the user sees. The screen should keep working the same way after being recreated.

The pager adapter in SetProfile keeps mFragmentList, filled through addFrag when the activity is built, and the activity probably reaches its pages through that list. After a recreation, the FragmentManager restores the fragments it saved. The pager's super.instantiateItem then hands back those restored instances instead of calling getItem, so the fragments created in the constructor are never attached. The list ends up pointing at fragments with no views, and menu actions such as delete mode act on them. Overriding instantiateItem to write the returned ProfileFragment back into mFragmentList at that position keeps the list matching what is on screen. It also covers the first launch, where the instance is simply the same one. Fixing it at this single point seems simpler than trying to look restored fragments up by tag.

The test that opens from the main screen now has to return an ActivityController so a case can call recreate(). The delete-mode test should run on a recreated activity and check that checking a row and deleting it still works.